The search screen's test only covers documents, where each row shows the file name as it is on disk. It never checks the audio path, where the songs sit in subfolders of the public Music directory and each row shows the title without its extension. So search filtering on the Audio screen has no test at all. I want a test that opens Audio from My files, enters search, types part of one song's name in a different case, and sees only that song. Clearing the query should bring both songs back.

Right now documentsSearchKeepsOnlyMatchingNames registers two files in the Documents directory through TestMediaStore. It opens the documents screen with MyFiles.open(R.string.documents_other) and waits until the first fragment has at least two rows. Then it taps tvSearch and checks that FROM_SCREEN is "Document". In SearchActivity it types "BUD" and expects exactly "Budget.pdf". That covers name matching only where the shown text and the file name are the same string. The audio screen is different in two ways: files are nested under folders in Music, and the list shows "Thunder" rather than "Thunder.wav". A bug in how the audio list feeds search would slip past this test.

I'll turn this test into an audio one instead of adding a second. I write two real WAV files with MediaFiles.writeWav, one at Rock/Thunder.wav and one at Jazz/Blue.wav, both under MyFiles.publicDir(DIRECTORY_MUSIC), and register them as "audio/x-wav". Real WAV data matters because the audio path probably reads duration or metadata, which a byte array of zeros would not give. The subfolders also check that nesting does not affect matching. The helper Screens.write is no longer used here, so its import goes. I need java.io.File, and I'll collapse the java.util imports into a wildcard, the same as the sibling test files do.

The wait condition needs care. The song list puts a day header above the items, so I wait for exactly three rows, not "at least two". Checking for three confirms that both songs are present and grouped under one header. Only then is it safe to tap search. After that the test checks that FROM_SCREEN is "Audio", so the search screen knows which data set it is working on. It also checks that the search screen starts with two entries; that count shows the header row is not carried over.

The test pins down these behaviours. Matching ignores case, so "THUN" finds "Thunder". The result is the shown title without the extension, and only one song is left. Clearing the text restores both songs. Whether the match also looks at folder names is not tested; "THUN" does not appear in "Rock", so the result is clear either way. Other test classes in the same sweep are being made shorter too. I should check that the CleanTab and MyFiles helpers I rely on still exist after those edits.